When a user answers the "follow Flipboard" prompt, the app records that user's id in the user state so the prompt is not shown again. Today this goes through a generic, vaguely named update. The recording step should be explicit about what it does and should go through the user-state sync path.

In `updateUserState`, the listener takes the current user from `FlipboardManager.instance.currentUser` and copies `this.userId`. If `user.userState` is non-null, it calls `user.applyUpdate` with a `UserStateUpdate` built from the user and that id. The name `UserStateUpdate` says nothing about what changes. Going by the task, the update records the id so the follow prompt is not shown again. I am renaming it to a task whose name states that purpose, and calling it through `trySyncUserState` so it runs with the user-state sync.

I keep the null check on `userState` and the "skipped when there is no userState" behaviour exactly as they are. Only the comment's wording changes, since `applyUpdate` no longer exists there. Other callers of `UserStateUpdate` and `applyUpdate` probably exist and need the same treatment, and `User` needs `trySyncUserState`. A test should check that dismissing the dialog adds the id to the blacklist when `userState` exists, and does nothing when `userState` is null.